The private- and existing-chat request factory still carries the placeholder name `ChatRequestFactory2`, which says nothing about what it is and looks like a leftover duplicate. Callers should refer to it by a clear, stable name, `ChatRequests`, so the code reads well and new usages don't perpetuate the odd name.

Today this use case resolves a user carousel item through `chatViewDataProvider.getChatUiData`, building the request with `ChatRequestFactory2.createPrivateChat(item.userId)` so that later name or avatar changes emit again. The behavior is fine; the problem is only the name. Why the factory carries a trailing "2" is unclear, and that suffix makes readers wonder whether another factory should be used instead. Renaming it to `ChatRequests` is a pure rename. `createPrivateChat` and `createExistingChat` keep their names and arguments, so no call site changes meaning.

In this file I only swap the import and the single call. The same swap is needed everywhere the old name appears. That includes the carousel view holder, the chat-create delegate, the badges use case, sharing, the global search adapter and the contact info view model, and probably more I still need to grep for. Nothing behavioral needs a new test. Compiling the project is the real check that no reference to the old name remains, and existing tests should pass unchanged.